The shimmer helpers that show and hide a loading placeholder over a content view are being reshaped so that the shimmer layout is passed in as an argument rather than used as the receiver. The syllabus block's course-content handler still uses the old form and has to follow, so it builds and the syllabus shimmer keeps behaving as it does now.

The course-content handler, an extension on SkillsAfterPurchaseLandingActivity, calls `showShimmer` on `binding.courseSyllabus.layoutShimmerAnimation` with `rlSyllabus` when the response is Loading. It calls `hideShimmer` the same way on both Success and Error. Once the helpers take the shimmer layout as their first parameter, these receiver-style calls will no longer resolve. I want to move them to `showShimmer(layoutShimmerAnimation, rlSyllabus)` and `hideShimmer(layoutShimmerAnimation, rlSyllabus)`, which matches how the other activities and `RecommendedCourseCollector` are being updated. I'm not adding a local wrapper or keeping an extension alias, because one calling form across the project is clearer. This handler only swaps the calls. The rest of the Success branch and the error logging stay as they are.

Two things still need a check. First, whether the helpers are in scope here. `RecommendedCourseCollector` gets explicit imports from `ViewExtensions`, so this file probably needs the same, unless its existing imports already cover it. Second, hiding must still happen on both Success and Error, so the shimmer never sticks after a failed load. A test should confirm that Loading shows the shimmer over the syllabus layout, and that Success and Error each hide it and show `rlSyllabus` again.